The payment-method flow in PosMethodListener depends on helper classes with opaque names: l4_2 in androidx.appcompat.widget, b_2 in android.support.v4.media, and o0_2 in androidx.recyclerview.widget. Other dialog and dispatcher code uses the same classes. Anyone reading the cashier dialog branches has to trace those names back to learn what the method picker, the empty loading popup and the result dispatcher actually are. These classes should carry names that describe their role, consistently across every place that uses them, with no change in behaviour.

Right now PosMethodListener does three things with these classes. It builds an l4_2 from the cashier dialog's context and a PosMethodSelection, and posts it through DialogTask kind 16 only if its host activity is not destroyed. Under code 4 it creates a b_2 loading popup with the small light logo and empty strings, and hands it to PaymentResponseCallback kind 2 for request 6. Under case 6 it wraps itself in an o0_2 of kind 8, which is passed to PaymentMethodDialog. None of these names says what the object is. That is the whole problem; nothing here is functionally broken.

I'm renaming the classes rather than adding wrapper types, because a wrapper would leave the opaque names in every cast and field access. The new names follow how the code uses each class. l4_2 becomes AccountPickerState. b_2 is a popup with an a() dismissal, so it becomes PopupState. o0_2 holds a callback target in m, so it becomes DialogResultCallback. The packages stay the same, and so do the members a and m, so every field read and every constructor argument order is unchanged. The runOnUiThread guard and the isDestroyed check are also untouched.

The rename reaches well beyond this file. DialogTask casts its target to these types in several branches, and its javadoc names b_2 for the default branch. ActionDispatcher casts host to o0_2 and payload to b_2, and it also has c0_2. MultiActionDialogListener builds b_2 loading popups and imports a glide f_2. Those renames have to land together, and any remaining references probably still need a search. A build that compiles is the main check. It would also be worth a test that code 4 still issues request 6 with a kind-2 callback, and that case 6 dispatches selectPaymentMethod with the parsed id.